Resolving a file path from a content Uri is broken in a few cases. A downloads document whose id is not numeric makes the method throw a NumberFormatException instead of being looked up. Media documents (image, video, audio) are mapped to the whole collection, so the lookup returns the path of whatever row happens to come first rather than the file the user picked. The cursor from the lookup is also never closed. The method should return the path of the actual selected file, cope with non-numeric download ids, and release the cursor.

Right now, for a downloads document the method reads the document id and unconditionally calls Long.valueOf on it to build a content://downloads/public_downloads uri. A non-numeric id throws NumberFormatException straight out of the method. For a media document it splits the id into a type and an id, then replaces the uri with the external content uri of the Images, Video or Audio collection. The later query passes that collection uri with a null selection, so moveToFirst lands on an arbitrary row and the DATA column comes from some unrelated file. After reading the path the cursor is left open.

For downloads, I'll catch the NumberFormatException around the rewrite and keep the original document uri in the catch. That uri still has the content scheme, so it falls through to the same content lookup. I prefer that to checking whether the id is numeric first, because Long.valueOf already does the parsing and a try/catch keeps the existing rewrite line as it is. One thing to confirm is whether a document uri rewritten this way now matches any later authority checks. The comment says each branch tests the uri as it stands, and a kept document uri keeps the downloads authority, so it won't wrongly match the media branch.

For media, I'll declare selection and selectionArgs as null at the top. Each of the three type branches sets them to "_id=?" and the parsed id, and the query receives them. Any other type leaves them null and leaves the uri unchanged, so those queries behave exactly as before.

I also need to close the cursor after reading. The query can return null, and the existing code would throw on moveToFirst in that case. This change still calls moveToFirst and close on the cursor without a null check, so that case needs a separate look. Tests should cover three things: a non-numeric downloads id resolving through the original uri without throwing, an image document returning the path of its own row rather than the first row of the collection, and the cursor being closed after the lookup.